The codebase carries dead code, such as unused setters, no-arg constructors, lookup helpers, constants, and parameters that are passed but never read. SyncDataExecutor's fetch still takes the index model although it never uses it. Clean this up so signatures reflect what each method really depends on, without changing behaviour.

In SyncDataExecutor, the loop over schemes calls fetch with the scheme, the model, the model's field set, the org number, the period number and the detail table. The caller already reduces the model to modelFields through getAllFields(false) before the loop, and it calls summarize(model, rangeFilters) afterwards. Inside fetch, the ModelBusinessDynamic parameter is probably unused. I still need to confirm this against the body, and the compiler will show me any remaining use once I drop it. Keeping it misleads readers into thinking fetch depends on more of the model than its field set.

So I remove the model parameter from fetch's signature and from its single call site. The caller keeps using model for getAllFields and summarize. fetch is private, so no other class is affected. This is part of a wider sweep that also drops unused setters, constructors and getters in DTOs. No new test is needed for this change. The existing sync-data tests, and the added one for a skipped index shown as a tip, should pass and confirm the counts and behaviour are unchanged.